Tapping some buttons in StorageMenuActivity launches the same target activity twice, so two copies can stack and Back must be pressed twice to return. Each tap should open its target once, here and in the other screens with the same double launch.

In one click handler of StorageMenuActivity, ZkmndretaipsrcnyjcgareafmuActivity is started a second time through intent3. The comment next to it says this is a repeat of an earlier launch that may stack two instances, depending on launch mode. A later handler starts HtbifpdmvspggevuActivity through intent7, after its earlier file writes. I believe this is also a repeat of a launch made earlier in that handler, but I still need to check that. Under the standard launch mode, every startActivity call is its own request, so the user gets duplicate screens. The fix is to delete the redundant starts and keep the first launch in each handler. The file work around them stays as it is.

I could set singleTop in the manifest or add intent flags instead. That would change how those activities behave for every caller, though, and the extra call is simply unneeded. The same pattern exists in ButtonDemoActivity, ActionsActivity, StorageActivity, MainActivity and MenuActivity2, so I'll clean those up together. A test should check that one tap puts exactly one instance of the target on the back stack.